The package popup no longer fits with the rest of the app. Its service-list variant still works on the old service component type and reports saves as a list, while the app now keeps these entries as official component items and expects a map from component to enabled state. Its rows and cancel buttons also still use the old widget helpers. The popup body also cannot be handed straight to the card or dialog that hosts it. I want both variants to work against the current data and widgets, and I want the popup to plug in as a card's content like the other screens do.

PopupContent is a plain class with a private constructor that keeps a variant code, an index, a title, a packageName slot, an onDismiss, an untyped onAction and an untyped state. Variant 0 is the confirm popup. Its message sits in the packageName slot and its confirm label in state. Any other variant lists the package's service components. That branch casts state to a MutableState of a ServiceComponent list and onAction to a callback taking that list. It draws each row with ServiceComponentRow from title and subtitle, and it builds its buttons from ServiceDialogLabels, ServiceSaveAction and IndexedButtonContent, while the confirm popup's buttons use DialogLabels and PopupLabelContent.

The neighbouring code has already moved on. ScreenContentLambda and AldalinContentLambda now implement the typed three-argument function type (Any?, Any?, Any?) -> Any? and emit their content through standin.callComposable. The app.cpufreq screens host dialogs through AppDialog and invoke content objects with currentComposer. The component data is now OfficialComponentItem, and showInfoCard in app.cpufreq is now the row renderer. So PopupContent is the piece left behind. It cannot be passed as a card body, and its cast types no longer match the state that OptionList and its callers build.

I will make PopupContent implement the same three-argument function type. invoke treats its arguments as a ColumnScope, a Composer and a changed flag, then runs the existing ColumnScope body through callComposable. This follows the pattern the sibling lambdas already use, so the hosting card needs no special case. I could instead wrap the popup in a separate adapter lambda at each call site, but that would repeat the glue in every host. The secondary constructor for the list variant will take an onSave of Map<String, Boolean> and a MutableState<List<OfficialComponentItem>>. The casts inside the else branch must change to match those types, because they are unchecked. A mismatch would only fail later, at the point of use, not at the cast.

Rows will go through showInfoCard with service.label and service.detail in place of title and subtitle. The enabled flag, the constant true and the remembered onToggle stay in the same positions. The toggle helper keeps its remember keys of services and service, so recompositions that leave both alone still reuse it. Only the helper's name changes. The save action stays remembered on onSave and services but becomes StateForwardAction. The button's onClick calls it through a lambda, because the action object is probably no longer typed as () -> Unit. The cancel buttons take their content from the ComposeSlot entries through unchecked, and the save label comes from TextButtonContent(index, 7). For the confirm popup, the label object goes away and the button renders Text(confirmLabel) directly, with a colour built by Color(index). I should check what index holds at the call sites, since it now drives that colour.

Other pieces have to move with this. StateForwardAction has to build the Map<String, Boolean> from the current item list. Callers of the list constructor have to pass the new state and callback types. Whatever host consumes PopupContent has to hand it over as the content of a column-scoped card. The import of widgets.ServiceComponentRow is dropped, and Composer, Color, callComposable, unchecked and showInfoCard are brought in.

A test should open both variants. For the list variant, it should toggle one item and save, then check that onSave receives a map whose entries reflect each item's enabled state after the toggle. For the confirm variant, it should check that the message and label read from their paired slots and that confirm and cancel fire the right callbacks. It should also check that invoking PopupContent as a card body with a real composer emits the same tree as calling the body directly.